The concert mode tests drive the home concert entry and the in-room gift buttons by calling performClick directly on views. That skips the touch path a real user goes through, so a listener that reacts to touch rather than click, or a view that ignores real taps, could still pass. The tests should press these controls the way a finger would, as other wallet test helpers already do. Then the upcoming/live entry behaviour and the gift purchase/insufficient-balance flow are checked under realistic input.

Right now the concert mode tests tap center_pic_view on an upcoming and a live HomeConcertActivity, and concert_gift_1 and concert_gift_2 in ConcertActivity, all through View.performClick. That fires the click listener directly. It skips touch dispatch, enabled and clickable state, and any onTouch handling. So the assertions (no activity started while upcoming, ConcertActivity launched with the right stream_id when live, balance dropping to 59 and beans rising to 1 after the first gift, AccountActivity opening on the second gift) only prove the listeners exist, not that a user can reach them.

WalletTestUser already collects user-level actions like await and findText, and it probably offers a fingerTap helper that sends a real touch sequence to a view. I want to use that at all four call sites instead of writing MotionEvent code inline, so every test taps the same way. I'll check that fingerTap idles the main looper, or at least doesn't break the order the assertions expect. The gift flow already waits with await, and it idles the looper after the AccountActivity check, so those parts stay as they are.

One edge case is the upcoming state. A real tap must still start no activity, so assertNull(app.getNextStartedActivity()) must hold under true touch input too. If a view turns out not to be clickable or has zero size, the tests should now fail, which is the point. No production code needs to change. The existing assertions already pin down the behaviour, now under realistic input.